Several merchant screens each build the same GetMerchSalesFamily call inside their own background task. They clean up its quoted, escaped reply the same way, and they put together the same POSTMerchSalesFamily body of jSalesFamily entries by hand. CategorySetting_new is one of these screens, and it also repeats the post and its "error" fallback. Because the URL, the reply cleanup and the body shape are copied in several places, a change on the server side has to be made in each copy. We want one shared place for these sales-family requests. Every screen should keep sending and reading exactly what it does today.

Right now CategorySetting_new does all of the request work itself. Its GET task builds the URL from AnyMartData.MAIN_URL plus GetMerchSalesFamily, with MerchId, Key=SalesFamily and an empty familyid. It calls Utility.OpenconnectionOrferbilling, strips backslashes and the outer quotes, and sets response_list to "error" if anything throws. Its POST task calls Utility.OpenPostConnection on POSTMerchSalesFamily, removes every quote from the reply, logs it under "Response", and falls back to "error" in the same way. postSalesFamily loops over mainArrayList and, for each row whose SubCategoryId is in the given list, builds an object with MerchId, CategoryId, SubCategoryId and FamilyActive. It wraps those objects under jSalesFamily and stores the string in finalJson. Category_SelectionActivity and MerchantSelectedCategoryActivity repeat the same URL and cleanup, and their parsing is nearly identical.

My plan is a small package-private final helper class, MerchantRequests, in the Merchant_MM package. It gets a generic quoted-GET method, getSalesFamilies, salesFamily for a single entry, salesFamiliesBody for the wrapper, and postSalesFamilies. I could have gone with a shared base activity or a shared AsyncTask, but the screens already differ in their task lifecycles and callbacks. Static helpers called from each doInBackground replace only the parts that are duplicated, and the threading and session handling in each screen stay as they are. Keeping the entry builder and the body wrapper as separate methods means postSalesFamily can go on filtering by subCatIds itself.

The helpers have to behave exactly like the current code. Each failure path still returns "error", so the onPostExecute checks keep working. The GET still strips backslashes and only the leading and trailing quote. The POST still strips every quote and keeps the Log.e call, so a successful save still reads as "true". salesFamily and salesFamiliesBody still throw JSONException, so the existing catch in postSalesFamily still covers them. After the move, CategorySetting_new no longer needs its imports of Log and Utility. The other two activities should hand parsing to a shared grouping routine as well. Their differences must survive that: Category_SelectionActivity keeps every family and normalises the flag to Y or N, while MerchantSelectedCategoryActivity keeps only active ones. The image paths get the CompanyURL "/images/" prefix unless they are empty.

A test should pin down the exact body string for a few families against the old hand-built output. It should also check the GET cleanup on a quoted, escaped reply, and that both calls return "error" when the connection throws.